The GDS tracing in the logging advice turns document bytes into text with whatever charset the server platform defaults to. Documents are UTF-8, so non-ASCII characters come out garbled in the traces on machines with a different default. Traces should show the document text correctly on every platform.

In LoggingAdvice, when a GdsTracingItemBuilder is present in the MessageContext, the code calls traceGlobalLogic with new String(doc.getContent()). That constructor uses the platform default charset. The existing comment already says this is not necessarily the UTF-8 the document states. On a JVM whose default is something like a Windows code page, accented names or other multibyte characters in the document turn into mojibake in the trace. ASCII-only content looks fine, which is probably why this has gone unnoticed.

I'll decode explicitly with StandardCharsets.UTF_8 and update the comment to match. I prefer the constant over the String charset-name overload because it throws no checked UnsupportedEncodingException and needs no try/catch. That means one new import and nothing else in the method. If a document is ever in another encoding, UTF-8 decoding substitutes replacement characters rather than failing, which is acceptable for a trace. A test should feed content with multibyte UTF-8 characters and check the traced string matches, ideally under a non-UTF-8 default charset.